The workbench "common edit" screen no longer builds against the shared code it depends on. The base activity's toolbar accessor, the application section view's constructor, the screen's layout binding and the event bus API have all moved on, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Sections are rebuilt from scratch on each load, the "common" event is posted once after all sections are filled, and removing an item still broadcasts its id on the refresh event. This matters because the whole workbench module is blocked until this screen builds.

Today the activity reaches the toolbar through a `toolbar` property. It clears and fills the section host through `binding.applicationContainer`. It builds each `WorkBenchApplicationSection` with the named arguments `activity`, `isAllSelectable` and `onItemSelect`. It posts on `LiveEventBus.get(key)` with no type argument. None of these match what the project now exposes. The base activity offers `getToolbar()`, the layout id of the container has changed, the section's constructor parameters are now `context`, `selectModel` and `action`, and the event bus wants an explicit type. The neighbouring fragment is being moved onto property-style LiveData and view extension calls in the same way, so this is one migration across the module rather than a local bug.

I want to adapt the call sites and leave the logic alone. Each named argument keeps its value. `this` still goes in as the context, selection stays on, and the same lambda that syncs `childVo.select` goes in as `action`. The `removeAllViews` before rebuilding stays, and so does the null-or-empty branch that shows the empty text and image. I could wrap the old names in adapters instead, but that would only keep two vocabularies alive in a module that is being made consistent.

The event bus types need care. `EVENT_WORK_COMMON` carries `true`, so I type it as Boolean. `EVENT_WORK_COMMON_REFRESH` carries `data.bossConfigId`, which I type as Long. I still need to confirm that field really is a Long, not a nullable or an Int. I also need to look at every observer of both keys and check that it subscribes with the same type. Otherwise the post compiles but the observers mismatch at runtime.

A test should pin down a few things. Loading twice must not duplicate sections. `EVENT_WORK_COMMON` must fire once, after every section has been added and given its data. An empty or null list must show the empty placeholders. Removing an item must post its bossConfigId on the refresh key, and the placeholder must come back only when no items are left selected.